When the action menu's selection changes so that an action already in the list moves to a different position, the menu shows it missing or the list goes out of sync. Such moved actions should reappear at their new position, keeping the RecyclerView's contents consistent with the new selection.

In updateSelection I walk the old selectedActions with a second cursor, newIndex, into newActions. An old action is queued for removal, with positions stored in reverse order, if it is absent from newActions or if it does not match newActions[newIndex]. Only when it matches does the cursor advance. Then, for each index in newActions, I queue an insert if the action is not in selectedActions. The trouble is a reordered action. It is still present in both arrays, so it can be removed for being out of order, but because selectedActions contains it, it is never queued for insertion. The adapter ends up with fewer items than the new array.

The insert check has to follow what actually survives the walk. I am collecting the matched actions into a kept list and checking membership against that. Anything not kept, whether brand new or removed for being out of order, gets an insert at its new index. Rewriting this with DiffUtil is tempting, but it is a much bigger change to fix one wrong comparison. A test should move one action, for example turn A,B,C into B,A,C, and check that the removes and inserts leave exactly three items in the new order. Duplicates in the array would be an edge case, but they probably do not happen.